The DFA code in the Rust constant-condition inspection and the PSI mapper has small clumsy spots. These are a pointless local copy of the analysis spec, a redundant cast to AnalysisRunner, a now-unused import, a verbose counter-increment helper, and a parameter named `it`. They should read cleanly, with behaviour unchanged.

In `runDfaForFunction`, the cached-value lambda copies `analysisSpec` into `analysisSpecCopy`. This only copies a reference, so it adds nothing; the comment already says that only the specification is shared. It then casts `AnalysisRunnerImpl(fn.project)` to `AnalysisRunner` before passing it to `DFAEvaluator`. The implementation probably already satisfies the parameter type, which makes the cast redundant. Once the cast goes, the `AnalysisRunner` import is unused and should be dropped too. A fresh evaluator and runner per cache miss stays exactly as before. I keep the comment because it still describes the behaviour.

In `RsPsiMapper`, `nextId` can return `idCounter++.toString()`. The postfix increment yields the old value, so IDs keep their current sequence. `newVarID(it: MirLocal)` gets a real parameter name, `local`, because `it` reads like a lambda receiver. A test should pin down that consecutive `nextId` calls still start from the counter's existing value and that the "_<index>" keys are unchanged.